On the add-product screen, a freshly picked local photo shows its delete button right away, before its upload has returned. Tapping it then removes the wrong upload result, or one that does not exist yet. The delete button should appear only once that photo's upload has come back.

Right now the grid adapter in AddProductAc sets the delete button to VISIBLE for any entry whose path contains Constant.STORAGE_PATH. The delete handler removes the same index from photoes and from upLoadFileBeanList. Results are only appended to upLoadFileBeanList in showUpLoadFile as uploads finish. So while an upload is pending, the index in the photo list has no matching upload result, and deleting then goes wrong. The simplest rule that fits this index pairing is to show delete only when position < upLoadFileBeanList.size(). That works because uploads come back in the order the photos were added, which is probably the case but worth checking. I am not blocking the tap inside the handler, because a button that shows but does nothing is worse.

Because visibility now depends on upload state, showUpLoadFile must call notifyDataSetChanged on gridViewAdapter, with a null check, or the button never appears. RepairAc has the same pattern and needs the same fix. Tests should check that the delete icon is GONE before the upload returns and VISIBLE after.